The view binding class for the Touch ID setting screen is cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of nearly every method, and a `% 2` parity value taken right after each counter update. They add noise, produce unused-variable warnings, and make the real work of `getRoot`, `inflate`, `bind` and `decodeChars` harder to follow. I want these dead locals gone from this class, and from the other binding classes with the same pattern, while keeping every return value, field update and exception path exactly as it is today.

Every method in this binding class carries the same leftovers. `getRoot`, both `inflate` overloads, `bind` and `decodeChars` start by assigning `2 % 2` to a local called `zero`, and after most updates of the static counters (`counter`, `frameState`, `hiddenCounterA`, `hiddenCounterB`) there is a local such as `parity`, `afterParity`, `iconParity` or `doneParity` holding the step value modulo 2. Nothing reads any of them. They are pure dead stores, and they hide the few lines that matter, such as returning `rootView`, the chain of `findChildViewById` lookups in `bind`, and the char-table loops in `decodeChars`.

Integer remainder by the literal 2 cannot throw and has no side effects, so dropping these declarations cannot change behaviour. What does need care is the code next to them. The static counter fields are still assigned from `step % 128` and `after % 128`, and other code may well read those fields, so I keep those assignments and their order untouched. In `getRoot` the `next` value is both assigned to `frameState` and used for `after`, so that line stays intact. I delete only the lines that declare a local which is then never read.

I could have gone further and removed the counter arithmetic altogether, since inside this class it looks unrelated to what the methods return. I am not doing that here. Those fields are static state, and I have not checked every reader across the project. Keeping the cleanup to unused locals lets it be judged as obviously behaviour-preserving, and any later change to the counters can be looked at on its own.

The same pattern shows up in other binding classes that change alongside this one, such as the dashboard tutorial, pay schedule payment and create-QR-PIN bindings, and there I have to look at each parity local separately. Some classes do use the parity. One passes `next % 2 == 0` straight into `inflate`, and another branches on `step % 2 != 0`. Those expressions are live and must stay. In the create-QR-PIN `getRoot`, a `parity` local survives, so before deleting any such variable I confirm it is never referenced later in the method.

`decodeChars` needs a careful reading because it is long and full of nested try blocks. The locals I drop there, the leading `zero` and the per-iteration `parity` in the two while loops, are declared inside the try block and never read. The loop variables, the writes to `decoded[state.index]`, the `state.index++` and the reflective call arguments stay exactly as they are, so the value written to `stringArray[0]` cannot change. In `bind`, the order of `id` assignments and lookups is preserved, so the missing-view error still reports the same id.

A test should pin down that behaviour is unchanged. `getRoot` returns the same `ConstraintLayout` given to the constructor. `inflate(inflater)` matches `inflate(inflater, null, false)`. `bind` returns a populated binding when every child view exists and fails with the same id when one is missing. A check that the static counters hold the same values after each call as they did before would confirm I did not disturb their arithmetic. Recompiling with unused-variable warnings turned on should show these warnings cleared for this class.